When two message loads land in quick succession on the chat screen and the user then leaves, a delayed scroll-to-last-row can still fire on the destroyed list view. Leaving the screen right after back-to-back updates should never run a scroll against a view that is gone.

In BaseMessagesFragment, when a refresh brings new items, a Runnable is posted to scroll to the last row 500 ms later, so the list can lay out the new data first. The runnable is kept in scrollRunnable so onDestroyView can remove it. But each new load overwrites that field without cancelling the earlier post. With two loads inside the window, the first runnable is orphaned. onDestroyView then removes only the second, and the first still runs on a destroyed view. The simplest fix is to call getListView().removeCallbacks(scrollRunnable) before creating the new runnable. Only the newest scroll matters anyway, and this keeps the single-field design. Keeping a list of pending runnables would be heavier.

The test in ChatTest resumes the chat and injects two messages, each awaited until visible. It then pauses, stops and destroys the screen and idles the main looper for one second, past the 500 ms delay. This pins down that no leftover scroll runs after destruction.